In the media zoom screen, image URLs that already begin with "https://" still get "http://" put in front of them, so they do not load. Secure image links should load as given. Separately, the embedded map view is not torn down when the screen is destroyed, so it probably keeps holding resources after the screen closes.

Right now `MediaZoom` adds "http://" to any non-empty `path` that does not start with "http://". An "https://" address fails that check, so it turns into "http://https://…", which `ImageLoader.loadImage` cannot fetch. The fix is to also leave paths alone when they start with "https://". I keep the match case-sensitive and exact, as the current check is. Paths with no scheme still get "http://" added as before, and null or empty paths still skip the prefix step. A test should check three cases: "https://x" stays as it is, "http://x" stays as it is, and a bare "x" becomes "http://x".

In `onDestroy`, `super.onDestroy()` is called and then the bitmap is recycled, but `mMapView` is never told the activity is ending. Map views usually need their lifecycle calls forwarded, so I call `mMapView.onDestroy()` right after the super call. I still need to confirm that `mMapView` is always set before `onDestroy` can run. If it can be null, this call would throw.